The data-binding class for the credit card landing brands animation layout exposes fields under names that do not line up with what the rest of the app uses to reach its views. Code that asks this binding for its three recycler views and its title text expects the names rv1, rv2, rv3 and title. Today the binding calls them brandsList, cardsList, logosList and footerText. The binding's public field names should match the names callers use, so the screen compiles and each name refers to the right view. Several other binding classes have the same naming mismatch.

The abstract binding declares final fields for each view and fills them from a protected constructor. That constructor takes its arguments in the subclass's order, not the order the fields are declared. Three of the fields are RecyclerViews (brandsList, cardsList, logosList), and one TypefacedTextView is footerText. Callers probably reach these views as rv1, rv2, rv3 and title, matching the view ids, so the current names break the link between the binding and its users.

I will rename each field and its constructor parameter in place. That keeps every parameter in the same position: brandsList becomes rv1, cardsList becomes rv2, logosList becomes rv3, and footerText becomes title. I am not reordering anything, because the existing comment warns that the three RecyclerViews share a type. If I swapped two of them, the code would still compile but would silently bind the wrong list. I still need to check the concrete subclass's super call to confirm that the first RecyclerView it passes really is the view that callers know as rv1, and likewise for rv2, rv3 and title. The other fields keep their current names: topDivider, bottomDivider, headerText, backgroundView, rootLayout, overlayView and dimView. The doc comment mentions the old names, so I will update it too.

The same kind of rename is needed in the deal info section, coupon detail bottom sheet, offer item and transaction details bindings, along with any callers that still use the old names. A test should inflate the layout and check that each of rv1, rv2, rv3 and title is non-null. It should also check that each one is the view carrying the matching id. That catches a swapped RecyclerView, which the compiler will not.